BaiduOcrUtil no longer builds because of what it depends on. It imports ImportProgressCounter from DownloadController and reads callback.outer.activity. WeChat file downloads now pass a real progress tag into the download path and no longer use an anonymous object, so the import-progress callback has to work against that. The Base64 encoding of images sent for OCR also has to resolve.

Right now BaiduOcrUtil's download loop works out a percentage from totalBytesRead2 over fileLength. When a callback is present, it reaches the activity through callback.outer.activity and posts a ProgressUpdateRunnable to the UI thread. The counter type it expects lives under DownloadController. WxFileDownloadThread now defines ImportProgressCounter as a static nested class with a thread field and a processed array, and it hands that counter in as the download tag. So the import has to point at WxFileDownloadThread.ImportProgressCounter. The activity lookup becomes callback.thread.activity, because thread is the field name and there is no outer. I'm assuming WxFileDownloadThread exposes an activity field reachable from here, and that needs a check. ProgressUpdateRunnable should probably also accept this counter type, which needs confirming too.

In the OCR request path, the image bytes are encoded with Base64Util. I'm switching that to Base64Codec.encode with the same argument. I still need to verify that its output matches, with no line breaks and the same alphabet, so the "image" parameter stays unchanged. A test should check that progress reaches the UI for a WeChat download, and that the encoded image equals what it was before.